Our remote data source, repository and Retrofit service signatures declare their return type as `w`, imported from `io.b`. That name is unclear and does not match the RxJava reactive type these calls actually produce. Declare the real RxJava single-value type across the media provider layer and the other affected modules, so the code reads correctly and compiles against the real library.

Right now `MediaProvidersRemoteDataSource.getMediaProviderMovies` and `getMediaProviderSeries` return `w<PagedResponse<...>>`, imported as `io.b.w`. Both just forward their headers, query params and `MediaProviderTitlesParams` to `MediaProvidersService`. That interface is a Retrofit POST to "/mobile/vod/v6/providerTitles" and also declares `w`. Each call yields one paged response, so the type it actually stands for is RxJava's `io.reactivex.Single`. I'll use that name directly. I won't alias it, because a typealias would keep the unclear name alive.

The type has to agree at every layer, otherwise the delegating calls won't compile. That covers the service interface, this data source and `MediaProvidersRepositoryImpl`, whose `fetchMovies` and `fetchSeries` override a repository interface that still needs checking. The same `io.b.w` import also shows up in the user settings, chat settings, EPG channels, season episodes and user existence code, so I'll change it there too. Nothing changes at runtime: the bodies stay the same and only the type names change. A compile of the full module is the real check. A small test that mocks `MediaProvidersService` and asserts that the data source passes its `Single` through unchanged would pin the wiring down.